The friends screen, and several other screens, set view visibility with bare integers: 0 for visible and 8 for gone. Some places add comments just to say what the numbers mean. This makes the show/hide logic for the progress bars, placeholders, labels and lists slow to read and easy to get wrong, for example by confusing "gone" with "invisible". I want every such call to use the named Android visibility constants, with no change in what the user sees. Comments that only translate the numbers should go, since they add nothing once the names are used.

In FriendsActivity, all the visibility handling uses raw integers. The friends loader's error path hides progressBar if getVisibility() is 0 by calling setVisibility(8). It hides pbFriendsPagination. On a first-page error it swaps friendsRecyclerview for placeHolderSearch. The success path turns on myFriendsLabel, friendsLayout and the list, and turns on rlFriendRequestsLabel unless chatMode is set. The requests loader toggles seeMoreRequest depending on whether getSwMeta().getNext() is present. The Runnable posted through runOnUiThread shows progressBar only if it is 8. showEmptyState, the chatMode setup block, the blocked-users callback and onResult all follow the same pattern. Each one means the reader has to remember that 0 is VISIBLE and 8 is GONE.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8, so the numbers are correct. But a reader cannot tell at a glance whether a given 8 was meant to be GONE or whether someone wanted INVISIBLE and picked the wrong number. Other files show the cost. ParticipatingEventsFragment and ParticipantsActivity carry comments such as "8 is View.GONE" only to explain the literals.

My approach is a straight substitution. Every 0 passed to setVisibility, or compared against getVisibility(), becomes View.VISIBLE, and every 8 becomes View.GONE. The code suggests another option. The "if progressBar is visible, set it gone" check repeats many times, and it could be folded into a helper, or the calls could become a boolean show/hide method. I am not doing that here. A mechanical one-to-one replacement is easy to review, because each line maps directly to its old form and the control flow stays the same. Refactoring the repeated checks can be a separate change. I am also keeping the existing conditions as they are, including the getVisibility() guards before hiding progressBar.

There are a few edge cases to watch. The guard in the runOnUiThread Runnable compares against GONE, not "not visible". If progressBar were ever INVISIBLE (4), it would stay hidden both before and after this change, because the constants have the same values. I must not turn that into a != VISIBLE check, because that would change behaviour. I am also careful to map each literal to the right constant in both directions. In particular, the failure callbacks hide the list and show the placeholder only when acceptedFriends is empty, and hide rlFriendRequestsLabel only when friendRequests is empty. Those conditions stay untouched.

Other files need the same treatment. SearchRunnable reaches into the activity's progressBar, pbFriendsPagination, placeHolderSearch and friendsLayout, so it needs the same constants and an import of android.view.View. ParticipantsActivity also needs that import. ParticipatingEventsFragment, AgendaChipAdapter and AgendaEventsAdapter get the same substitution. The comments there that only translate numbers should be trimmed, while the parts that explain intent stay. FriendsActivity already refers to View.OnClickListener, so View is probably already imported there, but I will confirm it compiles.

Since nothing should change for the user, a test should pin down the visible states rather than the code form. After a first-page error, friendsRecyclerview should be GONE and placeHolderSearch VISIBLE. After a failed later page, earlier rows should stay shown. seeMoreRequest should be VISIBLE only when a next link exists. In chatMode, the requests and blocked sections should be GONE. progressBar should end up GONE after both success and failure in onResult. Those checks should pass the same way before and after the change.